The byte buffer type used for building and parsing paths, for socket writes, and for decoding image data is called `bq2`. That name says nothing, which makes the path code and its callers hard to read and review. Rename it to something descriptive across the codebase. Behaviour must stay exactly the same.

In OkioPath, two methods build a temporary `bq2` buffer. The resolve method builds one to join two paths, with the separator chosen from other, then this, then the platform. `f(String child)` writes the child string into one with `s0` and then parses it through `c.d`. The class works, but the name hides the fact that it is the general byte buffer. The same type appears in `ByteSink.F0`, `SocketSink.F0`, `c.d`, the path companion's parser and the image fetcher. I'm renaming it to `OkioBuffer` everywhere at once rather than adding an alias, because a half-renamed type would leave both names in use.

This is only a rename. The calls to `s0`, `readUtf8` and the normalize flag stay the same, so no logic changes. At the same time I'm giving `l5c` and `asd` clearer names where they sit beside the buffer. The whole project still needs a look for any remaining `bq2` references, including reflection or any references kept by name. A compile plus the existing path-resolution and socket-sink tests should confirm nothing shifted.